This content lambda drives the launcher's pager, popup menu and page indicator, and it talks to the composer through short, unclear names such as f, O, L, g0, W, p(false) and R, and through unreadable type names. Nobody can tell at a glance which call asks whether an argument changed, which reads a remembered slot, or which opens and closes a group. The in-file comments even cite those letters. I want the composer calls, the composer type and the composable-lambda helper to read under their descriptive names, with identical behaviour, so the code can be reviewed and maintained safely.

Right now `d` casts its second argument to `s0.e0_2` and works through a set of single-letter methods. `f` decides whether `boxWithConstraintsScopeInstance` and `onClick` changed. `O` takes `intValue & 1` and `(intValue & 19) != 18` and decides whether to draw. `L` reads the next slot, which gets compared with the sentinel `s0.j_2.a`. `g0` stores a new `WifiEventDispatcher`. `W(key)` and `p(false)` bracket the optional indicator, and `R` runs on the skip path. The pager content is built with `c1.o_2.d` and typed as `c1.i_2`. The logic is correct, but reading it means remembering what each letter stands for.

The cause is naming alone. Each of these calls has a well-known meaning in the composer contract: changed, shouldExecute, rememberedValue with its Empty sentinel, updateRememberedValue, startReplaceGroup/endReplaceGroup, skipToGroupEnd, and rememberComposableLambda returning a ComposableLambdaImpl. The comments already explain the behaviour in those terms. The comment about "W with a key of their own and then p(false)" is the clearest example of prose that only makes sense once the letters are decoded. I'll switch the declarations and calls to the descriptive `Composer` type and its methods. I'll also import `c1.ComposableLambdaImpl`, `c1.ComposableLambdaKt` and `s0.Composer`.

I could just add comments beside each cryptic call and leave the code alone. That doubles the noise and would drift as soon as someone edits a line. Another option is a local wrapper that forwards readable names to the letters, but that adds a layer on a hot recomposition path for no gain. Renaming at the type keeps the bytecode-level behaviour identical and makes every call self-describing. It only works if the same names are adopted project-wide, and the related files (the screens, the app list, the launcher screen) are moving the same way. Those include `endRestartGroup`, `changedInstance`, `startRestartGroup`, `RecomposeScopeImpl.block` and `State`.

The edge cases are all about preserving semantics exactly. `p(false)` becomes a no-argument `endReplaceGroup()`. I should confirm that the renamed method really closes the same group kind with no behavioural flag, because a mismatch would unbalance the slot table. Both group keys, 510153464 and 510380260, must stay as they are, and both branches must still open and close a group so the pairing holds whichever way `pages.size() > 1` goes. The remembered-value check must compare against the composer's Empty sentinel, not null. Otherwise the dispatcher would be rebuilt every time, and the banner would no longer get the same object across calls. The lambda key -2114523265 and the `$changed` values 0 and 6 stay untouched.

Beyond this file, every caller and callee that passes or receives the composer has to agree on the type. That includes `PagerKt.HorizontalPager`, `AppListComposables.AppPopupMenu`, `LauncherPageIndicator.pageIndicator` and `PagerPageContent`. Those probably need a look to confirm their signatures accept `Composer` and `ComposableLambdaImpl`. The comment about branch pairing needs rewording to the new method names. The `j6`, `k6` and `u5` names are outside this scope and stay as they are.

A test should pin down behaviour, not names. When `onClick` is unchanged across recompositions, the dispatcher passed to the banner should be the same instance. With more than one page the indicator should draw, and with one page it should not, without corrupting later groups. When the masked flags give 18 and bit 0 is clear, the body should be skipped. Beyond that, a clean compile across all the touched files is the main guard that the renaming is consistent.